The dialog helpers in CommonDialogs ask a separate utility whether the fragment manager has already saved its state. FragmentManager can answer that itself. Drop that indirection so the guard reads straight from the manager, and dialogs are still skipped rather than crashing after onSaveInstanceState.

Right now both showDialogOnce and the plain show helper in CommonDialogs start by calling FragmentStateUtils.isStateSaved(dialogFragmentManager) and return early when it is true. As the comment says, committing a fragment after onSaveInstanceState throws IllegalStateException, and this guard drops the dialog instead of queuing it. FragmentManager exposes isStateSaved directly, so I'll read dialogFragmentManager.isStateSaved in both places and remove the FragmentStateUtils import. I'm not adding a new helper or extension: the property is already there and is clearer at the call site.

The rest stays as it is. That covers the tag lookup in showDialogOnce, which stops a second dialog under the same tag, and the lack of a lookup in the other helper, so repeated calls still stack. I still need to check whether FragmentStateUtils has other callers before it can be deleted, and whether it did more than forward to the property, for example null handling. A test should show that with a state-saved manager neither helper commits a transaction, and with a live manager both still show.